When the editor viewport runs past the bottom or right edge of the model, the canvas gets resized by the wrong amount. The view then jumps, or leaves extra empty space, instead of keeping the model in place. Shrinking the canvas toward the far edge should remove exactly the distance between the scrollbar and that edge, the same way it already works for the top and left edges.

In EditorView, the resize logic works out how far the viewport overhangs the model on each side, as outerHeightT/outerHeightB and the matching horizontal values. It then shrinks viewerPane toward whichever end has the larger overhang and pins the scrollbar to that end. For the top and left case the pane shrinks by scrollHeight times root.vvalue, or scrollWidth times root.hvalue, before the bar is set. The bottom and right branches reuse that same vvalue/hvalue factor and then set the bar to 1.0. That factor is the scrolled distance from the start. When pinning to the end, what counts is the distance from the bar to the end, which is the scroll range times (1 − value). With the old factor, a bar near the bottom removes almost the whole range, and a bar near the top removes almost nothing. Either way the content shifts once the bar is forced to 1.0.

I'm changing only the factor in the two else branches to (1 − value) and updating the comment to match. The top and left branches look right and stay as they are. At the extremes, value 1.0 should now shrink nothing and value 0.0 should shrink the full range. A test should scroll partway, overrun the bottom edge, and check that prefHeight drops by range × (1 − vvalue) and that the visible model position stays put. The same check should be done horizontally.